Call sites build AnalyticsEvent with whatever argument names they happen to use: eventData, basicData, data, errorCode, extra, screenName, eventBundle and others. They have to agree with one settled parameter set on the constructor, so the tracking code compiles and reads the same everywhere. CheckoutAnalytics needs its feedback events brought in line.

CheckoutAnalytics sends three feedback events: give feedback, give feedback later, and never show feedback. Each builds an AnalyticsEvent with a named argument eventData wrapping an EventBasicData made of APP_EVENT and a CheckoutEventAction. Across the codebase, callers pass the basic data as eventData, basicData or data. They pass the rest as extra, eventSpecificParams, eventBundle, screenName, label, errorCode, eventTracking or paramsTracker. The constructor is settling on eventBasic, eventLabel, extras and screenTracking, so the old names will probably stop compiling.

Here I only need to rename eventData to eventBasic at the three call sites. The positional EventBasicData arguments and the actions stay as they are. I keep named arguments rather than switching to positional ones, because the parameter order is less stable than the names. Every other caller has to be migrated the same way, and some of those have further argument renames. A test should confirm that each of the three methods still sends APP_EVENT with the correct feedback action through the adapter.